The weather class's two drawing methods have vague names, drawEffect and drawAltEffect. Neither name says which one is rain and which is snow, so readers have to open the bodies to find out. Each method should be named for the weather it draws, so that callers read clearly.

Right now FxController has drawEffect and drawAltEffect. The bodies show what they are. The first sets 0xA0C0E0 and draws short lines that slant left, which is rain. The second sets 0xFFFFFF and fills 2×2 rectangles, which is snow. The class comment already explains the mapping, and one of its jobs is to make up for the names. If I rename them to drawRain and drawSnow, the names say it, and the comment just needs the same names. I am not changing any behaviour. Colours, particle movement and the PARTICLES loop all stay as they are.

Both methods are public, so every caller has to be updated too. That is probably the map-view code that switches on featureFlags[4], and I still need to search the whole project for both old names. There is a risk of mixing them up, so I will check that each caller picks the method that matches its weather state. A test, or a quick visual check, should confirm that the rain setting still shows slanted streaks and the snow setting still shows white flakes.